The schedule code types days of the week with an unclear short name, `d_2`, brought in by an import that does not say what it is. This makes signatures like `updateDailySchedule2` hard to read and check. Days should use the ThreeTen `DayOfWeek` type under its real name, consistently across the schedule feature.

Today `ScheduleRepository.updateDailySchedule2` takes its day as `d_2`, imported from an unclear package. Its comment says the day and tariff level passed in win over whatever `dailySchedule` already holds, because the builder overwrites both. The related files use the same `d_2` type: `DailySchedule` and its builder's `setDayOfWeek`, the `ShellApiService` query parameter, the edit presenter, the fragment's `changedDays` set, and `ShowScheduleEditWindow`. I switch the import to `org.threeten.bp.DayOfWeek` and retype the parameter.

Keeping a local wrapper or alias would keep the confusion, so I use the real type everywhere. The builder's `setDayOfWeek` then accepts the same type once it is retyped as well. The type must line up across every file in one go, or the calls into `DailySchedule.DailyScheduleBuilder` and `ShellApiService.updateDailySchedule` will not compile. Behaviour should not change. A test should pin down that the day and tariff level passed in still overwrite the values already held in `dailySchedule`. Retrofit's serialization of the `dayOfWeek` query value also needs checking, since it probably depends on how the enum is converted to a string.